The "add to album" dialog on the video screen ticks and reports the wrong albums. When a refresh names several album ids for one row, the last id decides the box, so an album the video is already in can appear unticked. After the album list is reordered without a rebind, ticking a row records a different album from the one it shows. The screen should also survive an owner lookup that finds no user and an unreadable error body on a like request, keeping its current text. A user with no albums should see the spinner stop and the OK button stay enabled.

In `MultiSelectAdapter`, the partial-bind path takes a payload that is a list of Integer ids. It walks every id and calls `setChecked` with "album id equals this id" each time. The box ends up reflecting only the last id. A payload of 1 and 3 on the row for album 1 therefore leaves it unchecked. The row's `CheckChangeListener` also stays attached during this loop, so each `setChecked` that flips the box probably fires the caller's callback. That can drop an album from the selection even though the video is in it.

The second fault is in the full bind. `onBindViewHolder` makes a new `CheckChangeListener` that holds the adapter position as an int. When a new paged list moves rows, RecyclerView can keep a holder without rebinding it. The box then shows one album's title, but the listener looks up `getItemAt` at the old index and reports whatever album is there now. Holding the `RecyclerView.ViewHolder` instead, and reading its current position when the box is toggled, ties the report to the row as it is displayed. I could rebind every row on each list change, which would also keep the captured position fresh. That fights the paged diffing and still leaves a window between a move and a rebind. Reading the position at toggle time closes the window entirely. The listener needs to handle a holder that has no adapter position at toggle time, and that needs a look.

For the payload path I stop at the first id that matches the album, so any matching id keeps the box ticked. I detach the listener before the loop and reattach a holder-based `CheckChangeListener` afterwards, so refreshing the display never reports a change back to the caller.

The presenter callbacks need a look too. `VideoLoadCallback` should leave the owner name alone when the owner lookup comes back with no user. `LikeCallback` should not fall over when reading an error body throws `IOException`. After a failed like it should still show a count that ends in " likes". In the dialog, an empty album list probably never signals that loading finished, so `albums_progress` keeps spinning. It should be hidden, with zero items and `ok_add_popup` still enabled.

In `VideoActivityTest` I pin each of these down. I open video 9 of owner -103 and wait until one album is known and three rows exist. I send `notifyItemChanged(0, [1, 3])`, then check that row 0's box is ticked and that "Weekend picks" is still in `getPlaylists`. Next I reverse the current list and build a `PagedList` from an `OffsetDataSourceFactory`, using direct executors so it loads at once. I hand it to `showAlbums` and wait until the adapter holds it. I check that row 0 now reads "Calm", click it, and expect "Calm" among the selected playlists.

A second test calls the callbacks directly against the presenter. One call uses an owner lookup for "999", and the owner text must stay "Nell Ardent". Another uses a `Response.error` whose body source throws on read. The likes text is blanked first, so the test can see that the callback writes the count back. A third test signs in a user with no albums and waits for the spinner to go.